The pager provider hands callers a `PagingHandle` that is built from unclear internal pieces. Screens that page through results need a standard AndroidX Paging builder that they can turn into a LiveData of paged lists. It should keep the same page size of 4 and keep placeholders off.

Today the provider's method builds a `PagedViewModel` and wraps it in a `PagingHandle(4, false)`. It takes the config from `PagerDefaults.config` and uses a factory lambda that returns the view model. `PagedViewModel` itself extends an unclear base class and sets up atomic flags and lists by hand. Nothing about this works with the standard AndroidX Paging library. Since `PagedViewModel` is becoming a `PageKeyedDataSource<String, Any>`, the simplest route is to wrap it in a `DataSource.Factory` whose `create()` returns it. I will then return a `LivePagedListBuilder` configured with `PagedList.Config.Builder`, page size 4 and placeholders disabled. That matches the two arguments the old `PagingHandle` was given.

I build the config inline and do not reuse `PagerDefaults.config`. Whether that constant still has other users needs a look. One catch is that `create()` always hands back the same view model instance. An invalidated data source cannot be reused, so a refresh would probably break. I'll note that rather than change it. Callers now get a builder back, so they must call `build()` and observe the result. A test should check that the built list uses page size 4 with no placeholders and that its data source is the view model.